The appliance row listeners in the adapter package edit a static list on SelectApplianceNewActivity rather than the list the adapter actually shows. When the adapter runs inside another appliance screen, removing a row deletes from the wrong list. Removal should act on the adapter's own data.

Right now RemoveClickListener.onClick calls SelectApplianceNewActivity.newAppliances.remove(position) and then holder.adapter.notifyDataSetChanged(). So the adapter is told to redraw even though its own data may not have changed. This works only when the adapter is backed by that exact static list. Any other screen that uses ApplianceAdapter2 would lose an entry from a list it never sees, or hit an index error. The root cause is that the adapter package reaches into one activity's static field. Since the holder already carries a reference to its adapter, the cleanest fix is holder.adapter.appliances.remove(position). That drops the activity import and makes the listener independent of the screen that created it.

The same static reference sits in the increment, decrement, load, unit and quantity listeners, so they all need the same switch, and their doc comments should stop mentioning the shared list. The position is still the one captured at bind time. That behaviour stays as it is and should be noted rather than fixed here. A test should start each appliance screen with its extras, remove a row, and check that only that screen's adapter list shrinks.